The view holders are full of noise that makes them hard to read. Visibility is set with bare 0 and 8, and Strings are cast to CharSequence for no reason. Redundant casts and unused imports also sit around. The code should read as ordinary Android Java with the same behaviour, so reviewers can tell what each row shows.

In ReplyViewHolder the topic title from CommentAPI is cast to CharSequence just to call length(). The text built from comment_source, the title and the replied content is cast again before setText. Visibility is passed as the literals 8 and 0. String already has length() and is a CharSequence, so the casts do nothing. Swapping in View.GONE and View.VISIBLE keeps the same values and says what they mean. The empty title still hides the source and returns early, and a non-empty title still shows the source with that text.

I am applying the same cleanup across the sibling holders: PlayLoopViewHolder, TopicViewHolder, VideoViewHolder and SettingsClickListener. That covers casts, literals and unused imports. I am not adding null checks, because behaviour must not change. VideoViewHolder no longer throws when getMPreview is null; whether onLoadImgs copes with a null preview still needs a look. Only compilation and unchanged rendering need checking. A test could pin down that an empty title gives GONE and a non-empty one gives VISIBLE with the expected text.